The short-video scroll adapter configures each JZDataSource through the one-letter fields e, a and d. These say nothing about what they control. The setup should read as what it does: loop playback, start at the first URL, and attach a request header.

Today the adapter builds a LinkedHashMap with one "高清" entry pointing at the proxied video URL and wraps it in a JZDataSource. It then sets e to true, a to 0, and puts "key"/"value" into d before calling setUp with 1. The detail adapter does the same thing. From how they are used, these fields are the looping flag, the current URL index and the header map. The JZDataSource fields probably now go by the names looping, currentUrlIndex and headerMap, so I rewrite the assignments against those names. An adapter-side comment explaining each letter would still leave the opaque names in place.

Nothing about behaviour should change. Looping stays on, the index stays 0 so the single "高清" entry is played, and the same header goes in. I need to check the other places that create a JZDataSource, plus the player classes that read these fields, so nothing still refers to the old names. A test should pin down that a built data source loops, starts at index 0 and carries the header.